The binding classes call text-setting helpers from several homegrown `BindingAdapters` classes, and these live in different packages (`adapters`, `binding`, `app.databinding.adapters`). Text binding should go through the standard androidx data binding adapter in every class, so it behaves the same everywhere and no longer relies on these scattered helper classes.

In `ValidationCodeBinding`, when bits in mask 12 are dirty, the code calls `BindingAdapters.setText(this.sendCodeButton, str)` from the `adapters` package and then sets the code input hint. Other binding classes call similar `setText` helpers imported from `binding` or `app.databinding.adapters`. Having several private copies of the same adapter is the problem. Dropping the helper and calling `sendCodeButton.setText(str)` directly would also work. I prefer `androidx.databinding.adapters.TextViewBindingAdapter.setText`, because it is what generated bindings use and it probably skips the update when the text has not changed. The hint call and the dirty-flag checks stay as they are.

The other binding classes need the same import and call swap. Any that used related image or list helpers move off those too. A test should set a string, including null, on a validation code binding and check that the button shows it and the hint still updates. Whether the old helper classes can be deleted afterwards still needs a look for any remaining callers.